In the scrolling row area, a popup that an element draws on top of everything (a dropdown opened in one row, say) can't be clicked wherever it hangs over a neighbouring row. The click goes only to the row under the mouse, which ignores it. Clicks on a popup should reach the element that owns it, whichever row the popup covers.

Today the click handling comes from GuiListExtended. It looks up the single row under the mouse, probably through func_148124_c, and offers the click only to that row's elements. Drawing is different. drawLast already runs for every row after all rows are drawn, so an element's popup paints over the rows below it. A click on that overlapping part is sent to the row beneath, while the element that drew the popup never sees it. The drawing and the input disagree about who owns that area.

I'll override func_148179_a. It will loop over every row in order and call func_148278_a on each, passing the same top offset the drawing code uses (field_148153_b + 4 - scroll + field_148160_j, plus i * field_148149_f) and the x from func_148137_d(). It stops at the first row that accepts the click, calls func_193651_b(false) as the base class probably does on a hit, and returns true. Otherwise it returns false. The other way would be to track open popups separately, which is more bookkeeping than just asking each row.

The catch is that each row's elements must now check their own bounds, because they will get clicks outside their row. Those element classes still need a look. The class comment needs updating too. A test should pin down two things: a popup overlapping the next row takes the click, and a plain click still lands only in the row under the mouse.